When loading more topics in the combination detail screen fails or returns nothing, the page counter still moves forward. The next load-more then skips a page, and topics go missing. The counter should only advance once a page has actually been added to the list.

Right now loadMoreCombinationInfo increments pageNumber before calling fetchTopicList, then requests that page. If the request errors, or the response has an empty or null topic list, nothing rolls pageNumber back. The following scroll asks for the page after the one that never arrived, so that page's topics are never shown. I'd rather request pageNumber + 1 and bump pageNumber inside the append branch, right after topicList.addAll, where the list, the response and a non-empty moreTopics are already checked. A decrement in the error path would need to cover every failure route and would still advance on empty responses, so advancing on success is simpler and covers both cases.

TopicListFragment and RcTopicListFragment share the same pre-increment pattern. I'm fixing them the same way so all three screens behave alike, and updating the comments. A test should check that a failed or empty load-more leaves the counter unchanged, so the retry asks for the same page.